Tapping a marker on the gas map that has no station entry behind it (for example, the current focus marker or the user's location marker) probably leads to a crash or a broken focus state. Such taps should simply be ignored. Separately, the detail card sometimes hides the gas price when an EP price is shown, and it should display both.

Right now onMarkerClick takes whatever mMarkerHashMap.get(marker) returns and passes it straight to showFocusMarker, after first calling clearFocusMarker. Markers that are not in the map, which probably include the focus marker itself once it has been removed from the map and any other overlays, return null. That null reaches showFocusMarker, and the existing focus has already been cleared. I'll look up the bean first and return true early when it is null, before clearFocusMarker runs. That way a stray tap leaves the current focus untouched and the click is still consumed. Returning false would let the map's default behaviour kick in, and that isn't wanted here.

In the detail binding, the EP branch shows tvEpUnit and tvEpPriceItem but never makes tvGasPriceItem visible. If an earlier bind hid that view, it stays hidden. I'll set it visible in that branch too. A test should check that tapping an unmapped marker keeps the existing focus, and that the EP branch shows the gas price view.